The bubble chart renderer calls the charting library through short, meaningless names such as d_2, c_2, r0(), p(), l(), and mViewPortHandler.C(). Nobody can tell what it does without tracing each call. The neighbouring chart code is also moving to the library's readable public API, and this class should do the same. The renderer must keep its current drawing exactly as it is: bubble radius, crosshair, value labels and icons. After the change, the class should read in the library's documented terms so it can be maintained and checked against the library.

Today the renderer extends a base class named d_2 and takes an animator typed cm0.a_2 and a view port handler typed j_2. It overrides drawDataSet, drawHighlighted and drawValues using calls like dataSet.r0(), entry.j(), entry.e(), entry.l(), trans.k(...), mXBounds.a/b/c and mViewPortHandler.A/B/C/D/F. The comments already explain the behaviour. For example, the radius is half of l(), so an l() of 30 gives 15 px. But the names themselves carry no meaning, so each comment has to stand in for the code. The related chart classes are being moved to the library's named API, such as setViewPortOffsets, Utils.convertDpToPixel and YAxis. If this class keeps the unclear names, it stays the odd one out.

My plan is a rename that changes no behaviour. The base class becomes BubbleChartRenderer. The constructor types become ChartAnimator and ViewPortHandler, the dataset type becomes IBubbleDataSet, and highlights become Highlight. Each call then maps to the library member its use implies. r0() becomes entryCount, p(i) becomes getEntryForIndex, j()/e()/l() become x/y/size, and k() becomes pointValuesToPixel. The four bounds checks become isInBoundsBottom/Top/Left/Right and F becomes isInBoundsY. The content edges become contentTop/Bottom/Left/Right. I map each one from context: the argument passed and the comment beside it. For example, D is checked against y + size, so it must be the bottom bound. Getting one of these pairs backwards would quietly move the culling, so I check each against its expression.

I considered leaving thin wrapper extensions over the old names. That would keep two vocabularies alive and defeat the purpose. Rewriting the calls directly is clearer, and it also removes the unchecked `as c_2` cast, because dataSets is already typed. The helper jx0.a_2.d(...) is used as rounding for alpha and icon size. I replace it with Kotlin's roundToInt so no unclear import is left. The icon offset object becomes MPPointF, with getInstance and recycleInstance kept in the same positions, and its d/e fields become x/y.

The control flow stays exactly as written; only names change. drawDataSet still breaks, rather than continues, when the right-bound check fails. The colour is still picked by the entry's x truncated to Int. Radii are still recorded before the bounds checks. drawValues still stops a set's labels at the first entry with no recorded radius. Alpha is still derived from the animator value now called phaseX. The first highlight's dashed crosshair is still drawn before super.drawHighlighted. Reviewing whether any of that is right belongs to separate work. One call, trans.a(dataSet, phaseY, min, max), keeps its short name. It probably corresponds to the transformer's bubble value generation, and it still needs a look to confirm the right named method before I rename it.

Other files have to move in step: the line chart setup, the dividends and financials fragments, and whatever else still uses the old names. Those older bar charts use the charting_old package, while this renderer uses the current one. I need to keep the Utils import pointed at the right library in each file. The other files' imports show that both packages exist side by side.

A test should pin down the visible output before and after. A bubble with size 30 is drawn with a 15 px radius at the transformed point. The label's y is the bubble's y minus the radius and the converted margin. The crosshair spans contentTop to contentBottom at the highlight's x, and contentLeft to contentRight at its y. The value text alpha follows the phaseX/phaseY rule. Icons are drawn at twice the rounded radius. If the existing rendering or snapshot tests pass unchanged, that is the main evidence the mapping is faithful.